The password-login test doesn't show that a user who really logs in ends up seen as logged in. It hands the login result straight to the main screen by hand, so it would still pass if the "My" tab never noticed the login. It also checks tokens by calling the user-info API directly and overwriting the app's stored token to do it. That tests the server more than the app.

I want the test to follow a path a user actually takes, from the "My" tab into password login, over to SMS login and back to password login. It should then confirm the login, the token refresh and the logout only through what the screens show.

Right now the login-then-logout test opens `PasswordLoginActivity` from the "My" tab and logs in. It asserts result code 91. Then it calls `shadowOf(main).receiveResult(...)` itself before waiting for `tv_mobile` to show the number. That manual delivery is the weak spot. It proves the "My" tab reacts if it gets the result, not that it gets one in a real flow. The test then logs out and checks the old token with `userInfoWith(token)`, expecting 401.

`userInfoWith` bothers me in both tests. It sets `MyApplication.token` to whatever it is given, fires `RetrofitHelper.getUserInfo` and returns the errCode. So it quietly rewrites the app's global token in the middle of a test. What it measures is how the test server treats a token, not anything the app does. The refresh test ends with a logout only to assert 401 for the first and third tokens, which is the same server-side question.

For the login flow I will go through the detour a user can take. From the password page I click `btn_messageLogin` to reach `MessageLoginActivity`, then `btn_passwordLogin` to reach a second `PasswordLoginActivity`, and log in there. The 91 result then goes back to the SMS login page, not to `MainActivity`. So the "My" tab can only update if the app tells it some other way. Probably that is a `MessageEvent(1)` broadcast, and I will note that in a comment. That makes the test honest. With no hand-fed result, waiting for `tv_mobile` to equal the mobile number really shows that the "My" tab learns of the login. I also assert that `lin_login` is visible, not just that `tv_login` is gone, so the logged-in block is confirmed. If nothing ever tells the "My" tab about the login, this test should fail, and it needs to run against the app as it is.

For the refresh test I drop the logout part and the "Revokes" from its name, making it `refreshGivesAWorkingToken`. The proof that the refreshed token works becomes the "My" tab itself. After the refresh, the refresh flag is 1. Opening tab 3 of the same main activity should show the user's mobile, and `MyApplication.token` should still equal `second`. That second check is the edge case I care about: once the flag is set, the page must not refresh again. The existing check stays in place. I reset the flag to 0, clear the token, open a new `MainActivity` and wait for the mobile number. The token must then differ from `second`, because a refresh happened. This replaces the removed `third` variable.

With the helper gone I can remove its imports: `UserInfoBean`, `RetrofitHelper`, `AtomicReference` and the retrofit `Call`/`Callback`/`Response`. I will add `MessageLoginActivity`. The first test still uses `SettingActivity` and the dialog click, so those imports stay. Its local `token` variable is no longer needed either, so the empty-token check can read `MyApplication.token` directly.

In the end the tests should pin down these points. The result code is 91 on the inner password page. The token and `refreshToken` are set after login. The "My" tab shows the number, hides `tv_login` and shows `lin_login` without any hand-delivered result. Logout clears the token and `refreshToken` and flips the two views back. The flag stops a second refresh and resetting it brings one about. Every check is made through the app's own state or screens.